Some of the composable kinds dispatched by ComposeLambda4 have nothing to render them: a card (kind 4) and a confirmation dialog (kind 9). Screens that use them show nothing useful. Each should produce a UI node that keeps its data, and a card or the dialog's confirm and dismiss should act when tapped.

ModuleUtils now holds view-model lookup helpers, with getViewModel passing straight through to resolveViewModel. ComposeLambda4 dispatches by kind, and several kinds probably point at render helpers that are being filled in across files: progress, tabSelector, selector, and others. Kinds 4 and 9 need a home as well, and since the other kinds' helpers are plain static methods taking the composer and a changed int, I add card and confirmDialog to ModuleUtils in that same shape. That keeps the call sites uniform.

card follows the pattern of progress. It falls back to EmptyModifier.INSTANCE when the modifier is null, makes the node clickable with onClick, attaches the model through an rq3 entry keyed "card", and emits a "Card" node with no children. confirmDialog takes no modifier. It chains rq3 entries for "model", "confirm" and "dismiss", so both handlers travel with the node and nothing is wired to a click here. The changed parameter goes unused in both.

Tests should check four things. A null modifier must not throw. The Card node must carry the card entry. A tap must run onClick. The ConfirmDialog node must keep the model and both actions.